The gravity fall actions keep their accumulated time in a field named `ct`, which tells a reader nothing. In both the plain fall action and the rotating variant it should read as scaled time elapsed since the fall began. Readers can then follow the projectile math without decoding it. Behaviour must not change.

In `GravityFallRotateAction.act`, `ct` does two jobs. It is the first-frame sentinel: while it equals 0, the action captures the starting x and y and, when no limit was given, sets `limitY` from the actor's diagonal. It is also the time term in x = sx + vx·t and y = sy + vy·t − ½·G·t², and it grows by 15 × delta each frame. Because it means accumulated, scaled time, I'll rename it `elapsed`. The shorter `t` would clash with the local already used in `GravityFallAction`. That class has the same field, so I'll rename it there too and keep both consistent.

This is a pure rename. The zero check, the 15× scaling, the rotation by `rotateSpeed * delta`, and the `getY() < limitY` finish test all stay as they are. Nothing else in the project probably touches this private field, but a search is worth doing. A test that records positions over fixed deltas should still pass unchanged.